The ticket pay confirmation from the list dialog currently goes out as a system-wide broadcast, limited only by package name. Before SDK 33 the pay screen's receiver accepts it from anywhere. Confirmation delivery to the pay screen should be confined to this app's own process on every SDK.

Right now TicketPayListDialogActivity builds an intent with action "ticket_pay_broadcast", puts the selected amount and ticket number in it, sets the package to its own, and calls the activity's sendBroadcast. JoloPayActivity registers its ticketPayReceiver with RECEIVER_NOT_EXPORTED only from SDK 33. Below that it uses a plain registerReceiver, so the receiver is exported. The package restriction on the sender does nothing to limit who can reach the receiver. Tweaking the SDK branch cannot fix older devices, so I'm moving the whole path onto LocalBroadcastManager. It keeps the send and receive inside the process with the same action and extras.

Sender and receiver have to switch together, or the dialog's broadcast never arrives. So JoloPayActivity registers through LocalBroadcastManager. Its onDestroy must unregister through LocalBroadcastManager as well, because the system unregisterReceiver would throw for a receiver it never registered. TicketPayWarnDialogActivity sends the same broadcast, so it switches too. That keeps the two dialogs indistinguishable to the receiver. The setPackage call becomes redundant but does no harm, and I'll keep it with an updated comment. A test should check that confirming in either dialog still delivers the amount and number extras to JoloPayActivity on pre-33 and 33+ devices. It should also check that a broadcast sent from another app with that action is not received.